The class feedback dialog keeps its own subscription field for the feedback submission and disposes it by hand in onDestroyView. That tracking duplicates what the base dialog already offers for managing subscriptions. The submission should be cleaned up through the same shared mechanism as the dialog's other subscriptions, so lifecycle handling stays consistent and this screen carries no extra bookkeeping.

Right now the submit handler builds a Flowable chain. If screenshotFile is set, it first compresses the file on Schedulers.io() and then uploads it through cloudDataSource.uploadFileAndGetUrl. The resulting subscription goes into a private submitDisposable field, which onDestroyView disposes and nulls before calling super. Because the field holds only one Disposable, a second tap on submit overwrites the reference to the first subscription. The earlier one is then never disposed. BaseDialogFragment exposes getDisposables(), probably a CompositeDisposable that the base class clears at some point in its lifecycle. If I add the subscription there with rxkotlin's addTo, every submission is tracked and the custom field goes away.

I'm dropping the Disposable import, the field, and the manual dispose in onDestroyView. The override then only calls super. I'm leaving it in place for now, though it could be removed. One thing I still need to confirm is when the base class clears its composite. If that happens in onDestroy and not onDestroyView, an in-flight callback could call toast after the view is gone. A test should submit, destroy the dialog before the upload finishes, and check that neither the success nor the error callback runs afterwards. A second test should submit twice and check that both subscriptions are disposed.